The unclaimed-prize screen's fragment, and several sibling fragments, are written against short, unclear method and field names such as a(...), f(...), r, f_() and e(). It is hard to tell which lifecycle hooks they mean to override, how they read arguments, or how they start activities. Some signatures, like the two-argument view-creation method, probably do not match the framework's real callbacks, so the fragment may not be wired into the lifecycle as intended. These fragments should be expressed through the standard public Fragment API so they are readable, override the right callbacks, and behave predictably.

In UnclaimedFragment, onCreate-like work happens in a(Bundle). It injects via getAppComponent() and then calls super.a. View inflation of R.layout.fragment_unclaimed sits in a(LayoutInflater, ViewGroup). Post-inflation setup is in a(View, Bundle). Arguments are read through a field r, the host through f_(), and the launch of UnclaimedActivity through a(i, null). None of these names say what they do. The two-argument inflater method in particular does not match the three-argument onCreateView(LayoutInflater, ViewGroup, Bundle). So it probably never runs as the view callback, and @Override only holds if something else declares it.

I want each one mapped onto the real support-library name. a(Bundle) becomes onCreate, the inflater method becomes onCreateView with the Bundle parameter, a(View, Bundle) becomes onViewCreated, f(args) becomes setArguments, r becomes getArguments(), f_() becomes getActivity(), and a(Intent, null) becomes startActivity(Intent, Bundle). I could instead add local wrapper methods with readable names that forward to the short ones. That would leave the callback mismatch unfixed and keep two vocabularies, so I prefer using the framework names directly. Order matters in onCreate: injection has to stay before super.onCreate, since the presenter is only set by inject.

Each renamed call keeps its existing edge cases. getArguments() is only non-null when the fragment comes from newInstance. showResults forwards "HOLDER_NUMBER", but newInstance stores only "MONTH_RESPONSE", so that value is null today. That is worth a separate look, not something to settle here. getActivity() can return null if showResults runs after detach. The cast to HolderUnclaimed on the first holder is unchanged.

The same translation has to go into UnclaimedEndFragment, LoadingFragment and PastFragment. There, e() becomes getContext(), and the n_() transaction chain becomes getChildFragmentManager().beginTransaction().addToBackStack(null).replace(...).commitAllowingStateLoss(). Other fragments using the same short names probably need the same treatment. A test should check several things. Creating the fragment through newInstance should let onCreate inject before the super call. onCreateView should inflate the layout. The presenter should receive the MONTH_RESPONSE argument. showResults should start UnclaimedActivity with MONTH_RESPONSE in its extras.